The chooser sheet body declares its coroutine scope with an unclear type name and runs its composition hash checks through an unclear helper. A reader cannot tell from the code that the value is a coroutine scope, or that the checks are plain null-aware equality. The sibling chooser handlers that receive this scope have the same problem. I want the sheet content to spell these out with the standard Kotlin and kotlinx types and calls, matching the chooser tasks it hands the scope to. Behaviour must stay exactly as it is. Today the code is hard to review and easy to misread.

The sheet content lambda keeps `$scope` in three places: the field, the constructor parameter and the local copy it takes in `invoke` before building the photo, video and audio buttons. All three are typed `l8.A_2`. Nothing in this class explains that this is the coroutine scope. The only hint is that the scope goes to the button handlers, which launch result jobs on it. The hash checks in the column, the row and each box are written `!F6.a_2.e(impl.I(), hash)`. From the surrounding code I read that helper as a null-aware equality test, but the name tells the reader nothing.

The need is readability, not a fix in behaviour. The handlers that receive this scope are being moved to the standard names at the same time. `FileChooserTask` and `ChooserLaunchTask` type the scope as `CoroutineScope` and start their jobs with `BuildersKt.launch` and `CoroutineStart.DEFAULT`, and `ChooserLaunchTask` uses `Intrinsics.checkNotNull` where it used the opaque helper. If this class kept `l8.A_2` while the tasks it constructs expect `CoroutineScope`, the types would no longer line up. So the field, the constructor parameter and the local all become `CoroutineScope`, and every hash check becomes `Intrinsics.areEqual`.

I considered a lighter option: leave the types alone and only add comments saying what `l8.A_2` and `F6.a_2.e` mean. That keeps the mismatch with the sibling classes and leaves every reader to trust a comment over the type. Using the real library types makes the compiler check the claim. It also means one vocabulary across all the chooser classes.

Behaviour has to stay the same, and the hash guard is the subtle part. The hash is written when `impl.O` is set or when the stored value differs from the current hash. `Intrinsics.areEqual` is null-safe, so a null or initial value from `impl.I()` still counts as "different" and triggers the write, as I expect the old helper did. I keep the operands in the same order and the `impl.O ||` short circuit as it is. There are six of these guards: column, row, the photo, video and audio boxes, and the final box. I need to catch every one, because a missed guard would just mean mixed styles rather than a compile error.

The constructor keeps its odd order: photo visibility first, then view model, screen, scope, sheet state, callbacks, video and audio visibility. The doc comment about that order stays true, and only the scope parameter's type changes. Whoever constructs `ChooserSheetContent` must now pass something typed as `CoroutineScope`. That call site probably already holds the composition's scope, but it still needs a look so it compiles without a cast. The same goes for any other users of `l8.A_2` left in the chooser code.

For tests, I want a check that the sheet still shows only the enabled options, and that tapping a button still starts the matching result job on the passed scope after the launcher fires. The ordering comments in the tasks describe that order. A composition test should confirm the hash setter runs on first composition and again only when the hash changes. That pins down that the switch to `Intrinsics.areEqual` kept the guard's meaning.